Adding a card from the wallet does not work. The request goes to the rate-and-review address, so the server never records the card, and the user is probably shown a confusing reply or nothing at all. Separately, requests that put values into the URL path break whenever a value contains "/", "?" or a space. The value then splits into extra segments or starts a query string, and the server reads the wrong data. Card requests should reach the card endpoint, and path values should arrive exactly as the user entered them.

The add-card request builds its URL from MAINURL plus the RATE_AND_REVIEW string, the same endpoint that doRateAndReview uses. The only difference is that it sends a multipart POST rather than a PUT. A comment even records this, which makes it look deliberate, but it is a copy-paste leftover. The payload is card data, and a rate-and-review endpoint has no reason to accept it. The fix is to build the URL from the ADD_CARD resource and drop the misleading comment. I still need to check that an ADD_CARD string is defined in the resources and that it points at the path the server expects.

buildRequestUrl appends "/key/value" for each map entry by plain concatenation, with nothing escaped. A value such as a free-text address or a note containing a slash therefore adds path segments, and a "?" turns the rest into a query. I want each value percent-encoded as a single segment, and Uri.encode does that without adding a dependency beyond an import of android.net.Uri. Keys stay as they are, since they come from code and not from the user. Uri.encode passes null through, so a null value still appends the text "null" as before. The HashMap iteration order is also unchanged, and the doc comment needs rewording to describe the encoding. The server probably decodes path segments already, but I should confirm that for the endpoints using this helper.

Tests should cover two things. Adding a card from the wallet must hit the card endpoint and leave the wallet state correct. A path value containing "/", "?" or a space must reach the server intact as one value.